The enum adapter's name-hashing loop is harder to read than it needs to be. It runs in both the deserialization path and the constructor, and it keeps a throwaway temporary. The constructor also carries a redundant double cast on the enum constants. Tidy both spots so the code reads cleanly, with lookup behaviour exactly unchanged.

Right now the character loop in both the deserialize path and the `EnumTypeAdapter` constructor keeps two FNV-style hashes. It computes `mixed` from the raw char and `lowerMixed` from the char folded to lowercase when it lies in 65..90. It then stores `mixed * 1099511628211L` in a local `nextHash`, updates `lowerHash`, and only afterwards copies `nextHash` into `hash`. The temporary adds nothing. `mixed` and `lowerMixed` are both read from the old `hash` and `lowerHash` before either is written, so assigning `hash` directly in place of `nextHash` gives the same values. The constructor also casts `getEnumConstants()` to `Enum[]` twice.

I'll assign `hash` directly in both loops and drop the inner cast, leaving one `(Enum[])`. I'm not merging the two loops into a shared helper. They sit in different contexts, and this pass is only about readability. A test should pin down that exact-name and case-differing lookups still resolve to the same constants through `constantByHash`, and that both loops still produce identical hashes for the same text.